When a praise/purchase prize response has no "WebcastOwnCourse" object, as happens for prizes that are not live courses, the whole response is treated as a failure and the button is hidden. Such prizes should be handled normally: the prize data is still used, and the live course information is simply left empty when the server does not send it.

Right now the parsing code in MaskHomeActivity reads "WebcastOwnCourse" with optJSONObject, which returns null when the key is absent. It then calls optString and optInt on that result with no check, so a prize without a live course throws a NullPointerException. The existing comment says this is on purpose: the answer then goes to the failure path and the button is hidden. That rule is wrong for non-course prizes. I will rewrite the comment to say the live info stays empty when the object is missing.

The fix is to wrap the MyLiveInfo setters in a null check on liveJson. I still build MyLiveInfo and pass it to setMyLiveInfo, so later code gets an empty object rather than null. Code that reads fields such as the course id or state should probably be checked to confirm it copes with empty values. PrizeId and the other fields are set just as before. A test should feed a response without "WebcastOwnCourse" and expect the success path with an empty live info, and a response with it and expect the course name, id, date, state and teacher names to be filled.